On the department management screen, creating a department leaves it out of the list until the screen is reopened. Editing a department does not rename its own row either: the new name is written into an entry in the popup's permission list. The department list should show new and edited departments straight away, with the correct name and permissions.

In DepartmentM, the add-department success path only dismisses the popup, so the list is never reloaded. On the edit success path, the code writes the entered name to `listItemAdapter.data[selectedPosition].department_permission_name` and the joined permission names to `listItemAdapter.data[selectedPosition].department_permission`. `listItemAdapter` backs the permission checklist inside the popup, so the code corrupts a permission entry and leaves the department row unchanged. After that it calls `listAdapter.notifyDataSetChanged()` on a list that has not changed.

For the add case, I reset `pageNum` to 1 and call `loadDepartmentList(mContext)`, so the new row comes from the server. For the edit case, I update `listAdapter.data[selectedPosition]` in place, setting `department_name` and `department_permission`. Doing it in place keeps the scroll position and skips a round trip. `DataList.department_name` is a `val` at the moment, so it has to become a `var`.

A test should cover two things. After a rename in which one permission is checked, the row should show the new name with that single permission. The popup's permission entries should not take the department name.